Cross-device playback sync mishandles server timestamps with a negative UTC offset, such as "-05:00". Their time comes out wrong or unreadable, so a recent session on another device can be missed. Timestamps with any offset, or none, should give the right instant.

When `updatedTimestamp` is absent, `checkCrossDevicePlayback` parses `updatedAt` with `Instant.parse`. It appends "Z" unless the text already ends in "Z" or contains "+". A negative offset has no "+", so "...T10:00:00-05:00" becomes "...-05:00Z". That fails to parse and drops into the catch. There `parsedTime` probably falls back to 0, so the recency check fails. I can't just check for "-", because the date part always has hyphens.

So I'll look only at the text after 'T' and test whether it ends in a sign, two digits, an optional colon and two more digits. That catches "+08:00", "-0500" and the like. If there is no 'T', `substringAfter` returns the whole string. A bare date like "2024-01-15" still doesn't match, because "-15" has only two digits after the sign. Whether `Instant.parse` accepts offsets on the runtime still needs a look. Tests should check a negative offset, a positive offset, a trailing "Z", and text with no zone, which is read as UTC.